When no cloud records exist, the helper that builds the quoted, comma-separated list of cloud numbers fails with an exception instead of returning a value. It should return a value that is still usable where the list is consumed and matches no cloud, so callers do not break on an empty setup.

The method queries hbss_cloud for cloud.number. It appends each number as a quoted item followed by a comma into a StringBuffer. It then returns the substring up to length() - 1 to drop the trailing comma. With no clouds the buffer is empty, so that becomes substring(0, -1), which throws StringIndexOutOfBoundsException.

I will handle the empty case before trimming and return '' (two quote characters) instead. I chose that over an empty string because the result is probably spliced into an IN (...) condition. An empty list there would likely be invalid syntax, while '' stays well-formed and should match no cloud, assuming no cloud number is empty. I still need to look at the callers to confirm how the list is used.

The existing trimming stays as it is for the non-empty path. A test should pin down three cases. No clouds gives ''. One cloud gives just that quoted number with no trailing comma. Several clouds give the quoted numbers joined by commas.